The top app bar button's click listener is used inconsistently. This screen's back, cross and notification buttons override `onClick`, while other screens override `onButtonClick` on the same interface. Every screen should use one consistent listener name and callback so all the toolbar buttons build and behave the same way.

Right now the three toolbar buttons here (back, cross and welraLioBtn) pass anonymous objects of `TFLTopAppBarButtonView.OnButtonClickListener`, and each overrides `onClick()`. Other screens, such as the bus and line status activities, implement the same interface but override `onButtonClick()`. One of these is probably out of step with the interface, so this screen likely doesn't compile against it as it stands. The interface is being renamed to `ButtonClickListener` with a single `onClick()` callback. Because of that, this file only needs the type name changed at its three call sites. Its overrides already use the right method name, and the bodies stay as they are: `finish()` for back, the close-everything path for cross, and the notification view model call.

I'm not adding an alias or keeping the old name, because a clean rename lets the compiler find every leftover caller. Other users of the view, including XML-bound screens, still need checking. A test should confirm that each button still triggers its own action, especially that back finishes only this activity while cross closes the task's activities.